Several account book queries in the account book manage BPO fail today. Wherever the code needs the account records for a system type (the debit-account and account query builders, the account DC filter, and the book-type DC lookup), the list of accounts is never actually fetched. The local variable is just null, so the next size() call throws a NullPointerException. These lookups should load the real ACCOUNT element records from the dictionary service, filtered by account system type and account code where relevant. That way DC values and account-based conditions are filled in correctly and the reports run.

In four places the BPO declares a list of account records as null and then right away calls size() on it. In the two query builders that use DEBITACCOUNT and ACCOUNT as the universal select, the list is meant to hold the accounts for acctSysType, and the first map is read from it. In addAccountDc2Filter it should hold the account matching ACCTSYSTYPE and the given code, so that "dc" can be put into conditions as ACCOUNTDC. In the book-type loop it should hold the accounts whose codes are in the built-up subStr list. Every one of these paths throws a NullPointerException as written, so the reports fail.

The data lives in the ACCOUNT dictionary element. The class has no reference to the dictionary yet, only accountBookManageDAO. I'll add an IDictionaryService field with a setter, following the same setter-injection style as setAccountBookManageDAO, and call findElementCodeByElement("ACCOUNT", filter) at each site. I'm not going the DAO route because the DAO is for book rows, and the dictionary service already handles element filters. The wiring configuration that injects the bean probably needs a property entry for theDictionaryService. I still need to check that, because without it the field stays null and the same NPE just moves to a new spot.

The filter strings follow the existing conventions. The two query builders use " acctid=" + acctSysType. The DC filter and the book-type lookup use " acctsystypeid = " with conditions.get("ACCTSYSTYPE"). The mix of acctid and acctsystypeid looks odd, and I should confirm which column is right for the first two. The account code goes through escapeSqlLiteral in the DC filter, and the book-type entries are already escaped as subStr is built. The ACCTSYSTYPE value is concatenated without quotes, so it has to be numeric. If it is missing from conditions, the filter reads "= null" and probably matches nothing. A non-empty list still depends on the existing size() checks. I'm assuming the service returns an empty list rather than null when nothing matches, and that still needs a check.

Tests should mock IDictionaryService. They should confirm each path calls it with "ACCOUNT" and the expected filter text, including an escaped quote in an account code. They should check that ACCOUNTDC is set from "dc" when a match exists and left alone when the list is empty, and that the book-type loop visits every returned map.